This game class is full of syntactic clutter that makes it harder to read and trips linters and IDE warnings. Method bodies end with stray semicolons after the closing brace, some statements end in double semicolons, float literals are cast to float again, integers are cast explicitly where Java widens them anyway, and integer counters are compared against float literals. I want these tidied so the code reads as ordinary Java. Nothing the player sees should change: drawing positions, clip rectangles, option navigation, pinch-zoom and input mapping must behave exactly as they do now.

The class does a lot of numeric work in a cluttered style. The clear routine sets m_J_ClipC and m_J_ClipD from (float)bb_.g_jscrw and (float)bb_.g_jscrh. The overscan corner markers, the options panel and the Ouya overscan slider cast the screen width and height to float before subtracting or multiplying by a float literal. p_SetSize is called with (float)-3717.0f. m_OptionsSelect is compared with .0f, and the pinch code writes (int)(m_d) although m_d is already an integer after m_d/=16. Several methods end in "};", and the pause-menu overscan block has statements ending in ";;".

None of this changes the meaning, which is why it can go. When an int meets a float in an arithmetic expression, Java widens the int to float automatically. Likewise, assigning an int to a float field widens it implicitly. So bb_.g_jscrw-16.0f gives the same float as the cast version, and m_J_ClipC=bb_.g_jscrw stores the same value. A literal like -3717.0f is already a float, so the cast does nothing. A semicolon after a method body is just an empty member declaration, and ";;" is an empty statement. For the mouse and touch mapping, g_MouseX and g_TouchX are either floats already or get widened when bb_.g_overscan, a float, is subtracted, so dropping the cast leaves the result alone.

The points that need care are the ones where a type has to be right. m_OptionsSelect is decremented and compared, and I take it to be an int. Comparing it with 0 instead of .0f gives the same truth value, because the int is widened for the comparison anyway and small integers are exact in float. For the pinch-zoom lines, m_DPadF=m_d only compiles if m_d is an int, so the compiler itself confirms that (int)(m_d) was an identity. If m_d were a float, the build would fail rather than quietly change behaviour. I leave the remaining explicit casts that do real work. Examples are the (int) around the m_x width offset and the (int) truncation when mapping mouse and touch positions to screen coordinates. bb_.g_overscan>1.0f in the options slider also stays as it is.

I could introduce local float copies of the screen width and height to cut the repetition further. That would be a real restructuring, though, and this pass should stay strictly behaviour-neutral and easy to check line by line. Removing tokens, without adding new ones, keeps each edit obviously equivalent.

For edge cases, widening an int to float can lose precision above 2^24. It loses it in exactly the same way whether the cast is written or implied, so large values behave identically. Negative values such as -3717 are unaffected. The inline comments next to these lines, including the -3717 sentinel note and the 2.67 slider scaling, still describe the code correctly, so they stay. Nothing outside this file needs changing, since only expression syntax inside the class is touched. Field types and method signatures stay the same.

To verify, the class must still compile with no new warnings, and the behaviour must match. Useful checks are the options panel rows and cog at a few m_OptionsIn values, the Ouya overscan slider marker position at Set[14] values such as 1 and 96, and the overscan corner markers at the screen edges. Mouse and touch mapping with a non-zero overscan should land on the same coordinates. Two-finger zoom should change Set[12] by the same amounts as before for the same input distances.